There is no way for a debug screen to find out which ads enter the mediation caches. Developers want a single place on the mediation manager where a tool can register to be told about each cached ad, so they can inspect cache contents while testing. The frequency-cap field must also use the cap tracker type that loaders and ads already expect.

Right now MediationManager declares its static adLoader as a FrequencyCap and builds one in init from appCtx and settingsStore. AdLoader2 and AdBase2 are being moved to read that field as a CapTracker, calling recordEvent, getRules and getRuleWindow on it. So the field's type and its construction have to become CapTracker, or those call sites won't compile. I keep the field name adLoader even though it is misleading, because callers across the project reach it by that name.

For the debug hook I add an instance field cacheTracker of type AdCacheTracker with a plain getter and setter, documented as being told of every ad that enters a cache. It defaults to null, and nothing is set in production, so each notifying site must null-check before calling. The call sites are probably in the loader's enqueue path and still need writing. A setter on the singleton is simpler than a global listener list, since only one debug screen uses it at a time. A test should set a tracker, cache an ad, and check that it is notified, and it should also confirm that nothing fails when no tracker is set.